The imprint screen this file wires up comes from the eos package. It should instead come from the app.core imprint tab screen, so that every route to the imprint shows the same core screen and the eos copy stops being a second source.

This file imports its screens under short names. Most come from app.core, some under aliases like BillingOverviewFragment and JourneyOverviewFragment. The imprint is still eos.ImprintFragment. I want the core ImpressTabFragment used there. The cheapest way is to import it under the alias ImprintFragment and drop the eos import. Then every use of ImprintFragment in this file resolves to the core class with no edits at the call sites. That also fits how the file already handles other core screens. Renaming each use site to ImpressTabFragment would touch more lines for no gain.

Because the alias takes the same name, the two imports cannot both stay or they would clash. What I still need to check is that the core fragment can be built and injected the way the eos one was here: constructor, arguments and any injection host it relies on. I also need to check whether anything else still references eos.ImprintFragment. A test should open the imprint from this host and confirm the core screen appears.